The timer statistics model uses field names that hide what they hold. The values stored as hours, minutes and seconds are really segment figures, and numberOfMaxDays is a count. Other names such as averageNeedTime are also vague. The presenter should build statistics with clear names (period, total, mood, daily average, goal, segment count and max/min/average segment) so the UI code reading them is easy to follow.

Right now the presenter fills each TimerStatistics entry with date, totalTime, averageMood, averageDayTime, averageNeedTime, numberOfMaxDays, hours, minutes and seconds. hours, minutes and seconds receive mdp.first, mdp.second and mdp.third.toLong(). Those are segment values, not clock parts, so anyone reading a screen that uses the model could take them for a formatted duration. The model's names are changing to period, total, mood, avgDaily, goal, countSegments, maxSegment, minSegment and avgSegment. The presenter has to pass the same values under the new names. No computation changes. The daily average still averages only the positive day times, and the goal is still goalMinuteIndex times 60. The week, month and year grouping helpers are also becoming functions called on the list itself, so the tab handlers call it.getByWeeks(), it.getByMonths() and it.getByYears() instead of passing the list in.

I'm renaming at the model rather than adding comments because the names appear wherever the model is read. Every consumer of the old properties, such as screens, adapters and formatters, probably needs the same rename, and I still need to check that. TimerData's index now takes a Long, so other call sites that assign it need a look. A test should check that a known input puts the same totals, goal and segment values into the renamed fields.